BuyBluVoucherFragment still refers to its resources by raw integer IDs. This affects the layout it inflates, the empty-state warning string, and the drawables and colours that style the game and health tab buttons. Nobody reading the code can tell what 2131232190 or 2131099663 means, and the numbers go stale silently whenever the resource table is regenerated. The fragment should refer to these resources by their symbolic names, the same way other screens in the app are being moved over. The fragment should look and behave exactly as it does today.

Right now the fragment inflates layout 2131558525 as its SuperRelativeLayout root in onCreateView. showEmptyState hides the recycler and passes string 2132018069 to showEmptyViewWarning with WARNING severity. Two methods toggle the tab styling. One gives gameButton drawable 2131232190 and colour 2131099663 and gives healthButton 2131232189 and 2131099651. The other does the reverse. The same file already uses R.id.fragment_send_money_categories_rv, so R is importable here and the literals are just leftovers. The risk is that an aapt regeneration reshuffles the IDs, and then the fragment silently loads the wrong resources.

I am replacing each literal with the matching R constant: R.layout.fragment_buy_blu_voucher, R.string.buy_blu_voucher_empty_view_warning, R.drawable.statement_tab_selected_background and statement_tab_unselected_background, and R.color.tab_text_selected and tab_text_unselected. The same colour IDs show up in CustomSingleOptionDropDown, which is being converted to those same R.color names. That gives me confidence the mapping of 2131099663 to selected and 2131099651 to unselected is consistent across files. I still need to check that each name actually exists in the resource XML and resolves to the same value as before. If a name is wrong, the build fails, which is better than a wrong resource at runtime. I'll keep getResources().getColor as it is. Switching to ContextCompat would be a separate change.

The null guards stay exactly as they are. The first method only guards healthButton, and the second only guards gameButton. I'm not changing the control flow. Tests are mostly the compiler here. Beyond that, a quick UI check should confirm that selecting each tab still swaps the selected and unselected background and text colour, and that the empty state shows the same warning text.